Glide treats every rounded-corners transformation as identical, whatever its radius or corner type. Images cached with one radius or corner setting get reused where a different setting was asked for, so the wrong corners appear. Each distinct configuration should cache separately.

Right now GlideRoundedCornersTransform's equals returns true for any instance of the class. hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. To Glide's memory and disk caches, a transform with radius 8 and one corner type therefore looks the same as one with radius 20 and another corner type. Whichever result was cached first gets served to the rest. The fix is to bring the configuration fields, radius and cornerType, into all three methods. They have to agree, because Glide uses equals and hashCode for memory keys and the digest for disk keys.

I compare the float radius with Float.compare and hash it with Float.floatToIntBits, so NaN and -0.0 behave consistently. I compare cornerType by identity, which probably assumes it is an enum. The hash stays null-safe, and the digest appends radius and cornerType as text encoded with Key.CHARSET. A test should check that equal configurations are equal and share a hash, that a different radius or corner type is unequal, and that updateDiskCacheKey produces different digests for them.